The historical orders screen reloads its time and hot order lists on resume. The same refresh calls are repeated in both branches of the check for orders with "unknown" status. The resume path should be simplified so the lists are refreshed once, with behaviour unchanged.

In onResume, both lists must be reloaded because their cursors were closed in onPause. Right now refreshTimeOrders and refreshHotOrders are called in each branch of the check on the "unknown" cursor from orderDao.queryOrderNosByStatus. In the non-empty branch they run before the OrderQueryTask is set up. In the empty branch they run after the cursor is closed. Either way the work is identical, so I'm moving both calls ahead of the query. That gives one unconditional refresh, and the branch is left with only the unknown-order handling: run the task, or close the cursor.

The ordering barely shifts. Refreshing before the query, rather than after it, should not matter, because the refresh probably does not touch the unknown-status cursor. That is worth a quick check. The comment still holds, since the task reloads the time list again afterwards. A test should confirm that both lists are populated on resume whether or not unknown orders exist, and that the cursor is closed when it is empty.